The result screen test builds its own storage layout so that the shared Pictures folder sits under the external storage root. Other tests, such as the gallery test, need the same device-like layout to check sharing through the app's provider. This setup should live in one place that every test gets, so each test stays short and they all agree on where storage is.

Right now ResultScreenTest gets the public Pictures directory, creates it with mkdirs, and points ShadowEnvironment's external storage directory at its parent. It does this because by default Robolectric does not put Pictures under the external storage root, and FileProvider's external-path would then not resolve the file. GalleryTest would need the same trick to exercise share, and copying it into every test is fragile. Worse, FileProvider probably keeps the root it finds first, so two tests picking different roots in one process could conflict.

So I am moving the layout into AppDriver. It sets a single process-wide temp directory as both the external storage directory and the public directory, and it registers a chooser activity so a share resolves. Once that is in place, ResultScreenTest only needs to build its file under the public Pictures directory, and it can drop the ShadowEnvironment import and the manual setup. I am also removing the explicit mkdirs. That only works if Pictures already exists when the file is written, so I still need to check that the driver's storage setup guarantees it. The test should still confirm that the shared URI comes through the app's provider and that retake goes back to the camera.